The image loaders each call a different, overlapping set of AppUtils helpers for the same three jobs: taking the extension from an image path, finding an already-downloaded local copy, and locating the cache folder. Because of this, it is hard to tell whether the cache lookup and the Drive fetch use the same key. Every loader should use one consistent set of helpers, so these paths agree and stay maintainable.

In ImageLoadTask2, when useCache is not set but a cacheKey exists, the extension comes from AppUtils.baseNameOf(imagePath). The local copy is found with AppUtils.cacheFile(..., true). The download folder comes from AppUtils.appDirectory(context, true). The Drive lookup calls driveHelper.getFile with baseNameOf(this.imagePath) again. The other loaders do the same job with different names: getMediaType, fileNameOf, getFileKey and baseName for the extension, and findCachedFile, getCachedFile and resolveCacheFile for the lookup. A reader cannot see that these are probably the same operation. I am settling on getFileExtension, findLocalFile and getCacheFolder across the loaders. I am not keeping per-file wrappers, because the wrappers are exactly what hid the overlap.

Here I only swap the calls. The flow stays the same: a non-null local file skips the network, cancellation is rechecked after the Drive service starts, and a missing Drive file returns null. The nearby comment still says "base name as extension", so I should check that wording. The old helpers may not have returned exactly the same string, so I need to confirm they really were equivalent. A test should check two things for a given imagePath. First, the local lookup and the Drive getFile get the same extension. Second, the file written under getCacheFolder is the one findLocalFile finds on the next load.